The object holding the app's background color codes and the white-text color set is named just `O`. That name tells a reader nothing about what it holds. Give it a descriptive name so call sites read clearly. Color selection and text-color behavior must stay exactly as they are.

Today the object `O` in the util package holds `COLOR_CODES` and `WHITE_TEXT_COLOR_CODE_SET`. A line like `O.COLOR_CODES.random()` doesn't explain itself, and it's unclear why it was ever named `O`. I'll rename the object to `ColorCodes`. That name matches what it holds without suggesting anything about its contents or order, and the member names stay as they are. Another option is to import the members directly, but every call site would then lose the grouping, so I'll keep the qualified form.

This is a pure rename, so nothing about behavior changes. Pref's default todo still gets a random background from `COLOR_CODES`. WriteActivity, SelectColorDialog, the binding adapter and JobsTest each need their import and references updated, and NotificationUtil needs its reference updated. SelectColorDialog has KDoc comments that name `O.COLOR_CODES`, so those need new wording too. The existing JobsTest check that the default background is in `COLOR_CODES` should keep passing once it points at the new name.